Several Robolectric test classes each carry their own copy of the same setup and interaction helpers: signing in and checking in at distributor D01, opening the to-do screen for DS01, pressing a button past ButterKnife's click debouncing, and reading a dialog's text. Keep one shared version, so the flow is described in a single place and the copies cannot drift apart.

In MainScreenTest, openMain signs in as sales1, calls locate(-6.19, 106.80, 10), clicks the first item of grid_view and follows the resulting activity to MainActivity. OutletVisitTest has an identical private copy. MainMenuTest does the same through its tap helper. ProductRecordsTest builds DailyListToDo for DS01 by hand. OutletVisitTest also walks a dialog's view tree to read its text, and it idles the main looper by hand before a second click. These are all copies of one flow, and they already differ slightly, for example tap against performItemClick(null, 0, 0).

I move openMain into AppTest as a protected method. Its behaviour stays as it is in MainScreenTest, so nothing about what the tests check changes. Next to it in AppTest I add setStatus, toDo, press, click and dialogText. In MainScreenTest this means deleting the private openMain together with the Activity and GridView imports that only it used.

The existing tests pin this down. They should still pass unchanged, with the "luar radius" and "pencarian" dialog checks now going through the shared dialog helper.